Every call that reads the stored "userId" through appHelper's getString writes the default as a cast null, `(String) null`. The cast is noise repeated across fragments and activities, and it hints at an ambiguity that readers then have to chase down. We want these reads to take a plain null default, with behaviour unchanged and the build still compiling.

Right now every place that fetches the user id does so as appHelper.getString("userId", (String) null). Examples are searchQuestions in MineQuestionFragment (initial load, load-more and refresh), the note, send and class screens, and NewWelfareActivity. The cast only matters if getString has a competing overload that a bare null could also match. Without such an overload, it is just clutter that gets copied into each new call site. I am dropping the cast at each of these calls rather than adding a wrapper like a getUserId helper. That keeps the change mechanical and leaves call sites shaped the same as other getString reads.

The risk is overload resolution. Before relying on a plain null, I still need to check appHelper's getString signatures. If another two-argument variant accepts a reference type unrelated to String, a bare null becomes ambiguous and will not compile. The runtime behaviour should be identical: null is still the default, so a missing login value is still passed on as null. The files that are not shown probably carry the same edit and need the same sweep. A test should confirm the project builds, and that with no stored userId the presenters still receive null.